The speedometer's over-speed alert never appears. When a fix comes in fast enough to trip the alert, the listener builds the dialog, sets its layout and wires up the OK button, but the user sees nothing. The point of the screen is to warn drivers when they go too fast, so the warning has to actually pop up, and tapping OK has to close it. A test should prove both, alongside the existing speed and distance checks.

In SpeedLocationListener, the over-speed branch creates alertDialog, makes it non-cancelable, sets speedalert_dialog as its content and attaches a DismissDialogClickListener to btn_yes. It never calls show(). So the dialog is fully configured but never displayed, and the dismiss wiring is dead weight. The fix is to show the dialog right after the OK listener is set. Moving the dialog into a DialogFragment or some other host would mean restructuring the listener, which isn't needed just to make an already-built dialog visible.

The activity test currently hard-codes a speed of 10 in fix(), which is too slow to reach the alert. I'll turn the speed into a field that defaults to 10, so every existing step still sends 10 and the earlier speed and distance checks keep their current values. After the 50 m in 3 s check, I assert that ShadowDialog.getLatestDialog() is null, meaning no alert has shown while moving slowly. Then I set speed to 90, send one more fix and idle, and the latest dialog should be showing. Clicking btn_yes on that dialog should leave it not showing. I'm assuming 90 m/s is above whatever threshold the listener uses; I still need to check that against the listener's actual limit. The back-button check then runs as before.

Separately, CircleProgressBar starts its arc at the top (-90 degrees), but the speedometer face puts "0" at the lower left. I'll change START_ANGLE to 138.5 degrees so the ring fills from that mark, and update the class comment to say so. No test covers drawing, so I'll check this one by eye.